Several screens, including the profile screen, set up edge-to-edge display with window-insets code that refers to types and members whose names are unclear: single-letter fields, numbered class names, and a method called E. Nobody can tell from reading it what it does, and it is hard to maintain or check against the AndroidX core library it is meant to use. The setup should use the library's own readable names for the insets controller, keyboard controller, insets listener and inset values. Behaviour must stay exactly the same: status bar icon appearance, and the main view padded by the system bars.

In `onCreate` the profile screen enables edge-to-edge and builds a helper from the decor view, typed `J2.g_2`. It then picks a controller by API level. From `Build.VERSION_CODES.R` it builds `K0_2` from `window.getInsetsController()` and assigns the window to its field `j`. From `Build.VERSION_CODES.O` it uses `I0_2`, and below that `H0_2`. The chosen controller is typed `m5.l_2` and is called with `E(false)`. After `setContentView`, `P.K.u` attaches a listener to the `main` view. That listener reads `insets.a.f(7)` into an `H.e_2` and copies its fields `a` to `d` into the view's padding. The comments already explain the intent: 7 means system bars, and padding is replaced on every callback. The names themselves explain nothing. That is the whole problem. The code cannot be reviewed against the AndroidX API it evidently mirrors.

I plan to map each name onto its AndroidX core counterpart. The helper becomes `SoftwareKeyboardControllerCompat`, and the three controllers become `WindowInsetsControllerCompat`'s `Impl30`, `Impl26` and `Impl23` behind `Impl`. The window field becomes `mWindow`. `E` becomes `setAppearanceLightStatusBars`, and the listener call becomes `ViewCompat.setOnApplyWindowInsetsListener`. `insets.a.f(7)` becomes `insets.mImpl.getInsets(7)`, and the inset fields become left, top, right and bottom. I am keeping the per-level branching, the direct field assignment and the literal 7 rather than collapsing everything into a single compat entry point. The goal here is readability with identical behaviour, and restructuring could change subtly which controller each API level gets. Tidying that up can come later. I still need to confirm that the nested `Impl` classes, `mWindow` and `mImpl` can actually be reached from this package, because they may not be public API.

For edge cases, the branch boundaries must keep the same comparisons: at least R, then at least O, otherwise the oldest fallback. Anything below O goes to `Impl23`, so the project's minimum SDK is worth a look. The listener must still return the insets unchanged. It must keep overwriting, not adding to, any padding the layout sets on `main`.

`AddMoney` and `AddBalanceActivity` use the same block, written with `sdkInt >= 30` and `>= 26` instead of version codes, and they need the same renaming. Other screens probably have copies too, so I should search for every `J2.g_2`, `m5.l_2` and `P.K.u` use. The imports from `P` go away and the AndroidX imports replace them. A test should run the screen on API 30 or above, on 26 to 29, and below 26. In each case it should check that the status bar is not set to light appearance, and that `main`'s padding equals the system bar insets on all four sides.